The goals view model's nested types and getters no longer match the names that other parts of the app call. The item and screen-state types need names that say they belong to goals, not generic ones. From the JVM side, the loading flag and the "nothing to show" flag must be readable under the getter names those callers expect. Until these line up, the goals screen and anything that reads its state cannot link against the view model. Kotlin behaviour must not change.

Right now HerGoalsViewModel declares two nested data classes, ItemUi and UiState. UiState has a `loading` flag, a pronoun defaulting to "她", the item list and the retired titles. It also has a derived `isEmpty`, which is true only once loading is false and both lists are empty. From the JVM side these show up as getLoading() and isEmpty(), on a class called UiState. Code elsewhere expects goal-specific type names and different accessor names, so the fix is a rename at the declaration, not an adapter around it.

I'll rename the types to GoalItemUi and GoalsUiState. I'll put @get:JvmName("isLoading") on `loading` and @get:JvmName("isIdle") on `isEmpty`. This changes only the JVM getter names. Kotlin callers keep writing `state.loading` and `state.isEmpty`, and the data-class component functions and copy stay as they are. A second set of forwarding getters would leave two names for the same value, which is worse than renaming. The two mapping sites and the final state assignment in loadGoals have to use the new names, along with the MutableStateFlow and the exposed uiState type. Any Kotlin file that names HerGoalsViewModel.UiState or ItemUi explicitly, probably the goals screen, still needs a look and an update. Callers that only use inference are unaffected.

A test should check that the state class exposes isLoading() and isIdle() by reflection. It should also check that isIdle stays false while loading, and false when only retired titles exist. Finally, goals keep their stored order below promises that have positive sort keys.